The home fragment and the page-view helper report their analytics through a stats SDK class with a one-letter name (`i`) in a package called `b`, using methods named `a`, `b` and `d`. Nobody can tell from reading the code which call logs a click, which starts a page and which ends one, so the tracking is easy to misuse and hard to review. The call sites should go through the SDK's readable event entry point instead. Event names, labels and page names must stay the same so existing reports still line up.

Right now `IndexHomeFragment` imports `com.xckj.stat.sdk.b.i` and calls `i.a(hostActivity, eventId, label)` when the search page or the footprint screen is opened. It calls `i.b(getSimpleName() + "_首页")` in `onVisible`, and `i.d()` in `onInvisible`, but only while `isFragmentVisible` is true. `PageStatUtil.recordPageView` calls the same `i.a` with "page_view" and the page name. These names say nothing about what they do; the roles can only be read from context.

My plan is to move every call site to `com.xckj.stat.sdk.core.EventStatSdk`, mapping `i.a` to `onEvent`, `i.b` to `onPageStart` and `i.d` to `onPageEnd`. I keep the arguments exactly the same: the strings "linear_click_index_to_search"/"index_to_search" and "linear_click_index_to_foot"/"index_to_foot", the class-name-plus-"_首页" page key, and "page_view". Renaming or regrouping events is not worth it here, because it would break continuity in the dashboards. I also considered leaving a thin wrapper around `i`, but that keeps the unclear name in play. Calling the named entry point directly is cleaner, and `PageStatUtil` already works as the one shared helper for page views.

The `isFragmentVisible` guard around the page-end call stays as it is, so start and end stay paired the same way. Other fragments and activities probably still import `b.i`, and I need to search the project and convert them too, or the old import is left half-used. I should also confirm that `EventStatSdk`'s methods are static and take the same parameter types. A test should check that each call site forwards the same event id, label and page key as before, and that page end fires only when the fragment was visible.